The time picker misbehaves in a few cases. When it opens with a PM time, the AM/PM column does not show "오후" centered. When it opens on hour 12, AM/PM can flip by itself before the user touches anything. Stepping the hour with the arrow taps across 11 and 12 does not flip AM/PM the way dragging does. The picker should open on exactly the given time and treat arrow taps like drags.

The AM/PM list is "", "오전", "오후", "" with blank padding at both ends, so the row that appears centered depends on the first visible position. For AM the code scrolls to 0, which centers "오전". For PM it scrolls to 2, which puts "오후" at the top and a blank in the middle. Position 1 is the one that centers "오후". The spontaneous flip comes from isRequireReverse. previousHours probably starts at -1, like previousMinutes does. On the first selection of 12, the check selectedHours > previousHours && previousHours != 1 passes against that -1, so reverseTimeType runs on load. I want a guard that ignores the check until a real previous hour exists. I prefer that to reshaping the 11/12 comparison, which is right once history exists. For the same reason I start previousTimeType at -1 instead of 0. Here 0 probably matches a real time-type value, and that would make the first comparison look like "no change".

For the arrows, the hours action listener scrolls via smoothScrollByPositionWithSnap without clearing blockListener. The scroll listener probably stays blocked then, and the 11↔12 reverse never fires. Setting blockListener = false before those scrolls makes a tap count as a user change. Tests should cover four things: opening at PM centers "오후", opening at 12 keeps the given AM/PM, tapping from 11 to 12 flips the type, and tapping from 12 back to 11 flips it back.